In the TK menu list, an item with an empty icon URL and a color other than "1", "2" or "3" leaves its icon untouched. When the view is recycled, it still shows the previous item's icon. The icon should be cleared in that case so stale images never appear.

The binding logic in TKmenuProvider picks the icon in priority order. A non-empty getIconUrl() is loaded through EasyGlide. Otherwise, color "1", "2" or "3" maps to a local mipmap resource. For any other color value the chain simply ends, so binding.icon keeps whatever drawable it had. In a recycling list that means the holder shows the previous item's image. The comment even says such values set "no image at all", but the code never actually resets the image.

The fix is to add a final else that calls setImageDrawable(null), and to update the comment to say the image is cleared. I prefer this to setting a placeholder resource, because the documented intent is an empty icon. One thing still needs a look: whether a pending Glide load from a previous URL binding could land after the image is cleared. Clearing the drawable probably doesn't cancel that request, so it may need handling separately. A test should bind an item with an icon, then rebind the same holder with an unknown color and no URL, and check that the ImageView's drawable is null.